Read results from the app history API should return buckets that mirror the raw buckets faithfully: in order, with each one's time span, bucket type, data sets and session, and with the bucket's activity taken from its session. A bucket with no session should report an unknown activity.

`resultConverter` in `AppHistoryApi` builds a `DataReadResult` from a pair of raw data sets and raw buckets. It turns the buckets into client buckets through `BucketConverter.toBuckets`. I want one converter that, for each `FitnessInternal$RawBucket`, builds a `Bucket` from these parts. The start and end millis and `bucketType_` come straight from the raw bucket. The data sets go through `DataSetConverter.toDataSets`, the same path the top-level data sets already use. The `Session` is built from `session_` with its identifier, name, description, activity and times. The bucket's activity is the session's. I'm putting this in a new `Converters` class and pointing `resultConverter` at `Converters.toBuckets`. The raw `(Collection)` cast on `pair.second` and the rest of the result stay as they are.

The main edge case is a null `session_`. That bucket gets a null session and activity 4, kept as `UNKNOWN_ACTIVITY`. An empty collection should give an empty list. Other callers of `BucketConverter` probably need the same switch, and that still needs a look. A test should cover a bucket with a session, where the activity equals the session's `activityType`. It should also cover one without a session, where the session is null and the activity is 4. Finally it should check that order, times, type and data sets survive conversion.